Adding a web map site that asks for a log-in doesn't work today. The dialog already lets the user tick a user box and type a name and password, but the server still refuses the connection. Entering the right name and password should open the site and its services. A wrong password should give a clear refusal message, and the user should be able to try again.

Today the dialog builds BaseCatalogProxy over BaseEsrimapServiceProxy over a BaseEsrimap made from the URL alone. Whatever the user types into userNameField and passwordField never reaches the connection, so a server that asks for credentials has nothing to check and refuses. The fix is to pass the user and password into BaseEsrimap itself, so they go out with every request rather than only the first. That needs a BaseEsrimap constructor taking a user and a password. I still need to look at how that class attaches them to each request.

The user is taken only when userCheckBox is selected, and is null otherwise. The password text is passed either way, so BaseEsrimap probably has to ignore it when the user is null. A test should run a map server that wants "ann"/"secret". It should check that "guess" brings up a message naming AuthenticationFailedException, that retrying in the same dialog with "secret" succeeds, and that the site node labelled with "(ann)" lists its services.